The floating ball's speech bubble misbehaves. After the bubble is hidden, it can fail to come back when the ball is shown again. Updating a bubble that is no longer attached to the window can crash. The once-a-second layout check also runs off the UI thread while the user drags the ball. The bubble should reappear reliably and never crash.

Right now a timer runs every 1000 ms and calls checkoutFloatBall straight from its own thread. Dragging moves the same ball on the UI thread, so the two can race over the layout params and window updates. I post that check through mHandler instead. Then it runs on the UI thread in order with the drag handling. That is simpler than locking, and view and window calls belong on that thread anyway.

The bubble-hide path probably removes mBubbleView from the window, and that needs a look. Once it is gone, updateViewLayout in the hide branch would throw, so I guard that call with isAttachedToWindow. Going the other way, when the ball is shown and mFloatView is attached, I re-add the bubble through addViewIfNeeded before updateBubble. That way it rejoins the visible ball. If the ball itself is detached, the bubble stays out.

Tests should cover hiding then reshowing the bubble, hiding while it is already detached, and the timer firing during a drag.